Several fragments and the main activity carry redundant or unchecked casts: a `Pair<Int, Feature>?` cast on the shared view model's current page, `Activity` casts on `requireActivity()`, and a cast on the data-binding result. These produce compiler warnings and hide real types. Clean them up without changing behaviour.

In the memory optimizer result fragment, `checkCurrentPage` reads `sharedViewModel.currentPage.value` and casts it to `Pair<Int, Feature>?`, with a comment noting the cast is unchecked. The cast probably exists because the LiveData's declared type was looser than it is now. If `currentPage` is already typed as a `Pair<Int, Feature>`, the cast adds nothing. Dropping it lets the compiler check the type, and the `Feature` import goes too. That declaration still needs a look. The null branch stays the same: no current page means only the next-feature label is hidden.

The other casts are the same kind of noise. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`, so `adShowScan` accepts it without a cast, and those `Activity` imports can go. In `MainActivity`, calling `setContentView<ActivityMainBinding>` directly replaces the cast from `ViewDataBinding`. The real check is a clean build with these warnings gone, plus a quick run of the result screen with and without a current page.